The registration fragment keeps the dialog activity's settings in fields named hostTag and hostMode, although they actually hold YYHLoginDialogActivity.appKey and YYHLoginDialogActivity.orientation. The local ApiClient variable in the phone-binding path is also named mApiClient, as if it were a member. These names mislead anyone reading or changing the code. The fields and variable should be named for what they hold, and behaviour should not change.

In onCreate, FragRegist copies YYHLoginDialogActivity.orientation into hostMode and YYHLoginDialogActivity.appKey into hostTag. The names don't say that one is an orientation and the other an app key, so a reader has to trace the assignment to learn this. I'll rename them orientation and appKey to match their source fields on the dialog activity. In the bind-phone branch, the local final ApiClient is called mApiClient. The m prefix suggests a field, so I'll call it apiClient. The call to sendBindPhoneRequest with AccountManager.getCurrentUser().ticket and code stays exactly as it is, including the comment noting that a null current user throws before any request goes out.

FragSign2 has the same pair of fields copied the same way, so it gets the same renames to keep the two fragments consistent. Other places that still use hostMode or hostTag need a look, since every reference has to follow the rename or the build breaks. This is purely a rename, so there is no new behaviour to test. The existing registration and sign-in flows should behave the same, and a compile plus a quick run-through of the bind-phone path is enough.